The stepper base class names its operations process, processAt, begin, update, finish, jumpTo, start, advance and selectAt. The other StreamFilter implementations, such as the navigation controllers, use different names for the same operations, and SpriteManager, which forwards each lookup to its layer, cannot reach the stepper through one common set of calls. Every filter should answer to the same names, so that a stepper can be used as a SpriteManager layer like any other filter. What each operation does must not change.

AbstractStepper has one public entry point per kind of navigation. begin, finish, jumpTo, advance and selectAt each store the grid and the incoming state, then hand off to an abstract hook. start builds a fresh AudioSubtitleState from two languages. update swaps in the new grid and calls setIndexAndFlag with the state's subtitle and showing flag. process and processAt both just return null. NavigationController2 does the same jobs under resolveFocus, resolveUp and so on. SpriteManager is moving to calls on its layer named filterNext, filterPrevious, filterFirst, filterAt, filterBetween, filterDirection, filterRange, filter and filterOrdered. Those are probably the StreamFilter signatures, so under its current names the stepper does not fit that contract.

The fix is to rename the stepper's methods to those names. I match each one by signature and role: begin becomes filterNext, update becomes filterPrevious, finish becomes filterFirst, jumpTo becomes filterAt, start becomes filterBetween, advance becomes filterDirection, selectAt becomes filterRange, process becomes filter, and processAt becomes filterOrdered. NavigationController2 gets the same treatment. I could add thin forwarding methods under the new names and keep the old ones, but that leaves two names for each operation, and subclasses might override one and not the other. A plain rename is cleaner. Bodies, parameter order and return values stay as they are. filter and filterOrdered still return null, and filterPrevious still returns the state kept from before.

The riskiest part is parameter order. SpriteManager's lookupRange passes start and end into filterRange's index and flags slots, and lookupSkip sends false and an amount to filterDirection. NavigationBase also overrides filterRange and records its second int as the playlist, so the positions have to line up across implementations. I keep every signature exactly as it is now. Any subclass of AbstractStepper that overrides begin, advance or the others without @Override would silently stop being called. I still need to check every subclass and every caller of the old names and rename them as well.

A test should call each of the nine operations through a StreamFilter reference on a concrete stepper. It should check that the right hook runs: scrollTo for filterAt, selectIndex for filterRange, and setIndexAndFlag with the state's subtitle and showing values for filterPrevious. It should also check that filterBetween returns a new state, that filterPrevious returns the one kept from before, and that filter and filterOrdered return null, while the others return the one passed in. Running SpriteManager lookups against a stepper layer would confirm the wiring from end to end.